When a user chooses "Edit" on a library card that represents a system component (a subsystem such as "sample_subsystem"), the editor does not open that system for editing the way it does for ordinary components. It should open the subsystem in a second editor window showing its system table with the contained modules, so users can inspect and change nested systems directly from the library.

EditComponentAction is triggered from the ModuleLibraryTool with a card taken from the model. For a plain module it probably opens a component editor, but for a system component that path does not lead to the system's own table of modules. The fix is likely to make EditComponentAction recognise that the card wraps a system and open a new editor window that loads it. Other files need to change for this, since the action lives elsewhere. Reusing the normal editor window, and not building a special dialog, keeps the system editable with the same SystemTable the user already knows. Edge cases still to check are whether a window for the same system is already open, and whether a plain module card keeps its current behaviour.

For the test, I open a fresh editor, fire EditComponentAction on the "sample_subsystem" card, and await a showing window that contains a SystemTable. The SystemTable's getSystemTableModel().getTableEntries() must include an entry whose module name is "ram". A small recursive helper walks the component tree to find the SystemTable. Afterwards the test disposes the second window so it does not leak into later tests.